Tests that log in through the shared test base class finish as soon as the main screen opens. At that point the app's push connection is still being set up on its own thread. Pushes sent by a test can miss the app, and a test can end while the connection is half done. After login, the base class should leave the user subscribed to push before handing control back, and the overall waiting limit should be long enough for that.

Today login binds push and then returns what next(login, MainActivity.class) produces. Push connects on its own thread, so returning early means two things. A test that pushes to the user may send before the subscription exists and lose the message. A test that finishes quickly may cut the connecting thread off in the middle. The fake server can already report whether a user is subscribed, so the wait can key on that. I read the user id from DE.getUserId() after the main screen is reached, then call waitFor until server.subscribed(userId) is true, and only then return the controller.

I wait on the subscription and not only on a live MQTT connection, because a live connection alone does not mean pushes get through. Every login now waits longer, and waitFor's limit is shared with other slow conditions such as pages loading. So I raise its limit from 10 s to 30 s and update the Javadoc to match. A test should check that a push sent right after login reaches the app, and that the login helper still returns a usable MainActivity controller.